The login screen's click handling no longer matches the rest of the module. The Google sign-in path goes through an availability helper that the login flow should not depend on any more. The "existing guest" tap refers to views that the login layout's binding no longer has, so the guest form cannot be opened and focused. I want the Google button to check Play Services directly and keep showing the same error handling. I want the existing-guest action to open the guest account form and focus its account field again, so both paths build and behave.

Right now `LoginClickListener` gets a status from `GoogleLoginClient.instance.checkAvailability` with `GoogleLoginConstants.REQUIRED_VERSION`. Only status 0 launches sign-in. Any other status first clears `isSubmitting` and refreshes the UI, then calls `handleUnavailable`. For statuses 1, 2, 3 and 9 it also shows `createErrorDialog(activity, status, 200, null)`. The existing-guest branch shows `accountLoginLayout` and focuses `accountInput`. The binding class now exposes `guestAccountForm` and `etGuestAccount`, not those names, so that branch has to follow.

Those auth wrappers look like a thin layer over Play Services, so I'll call `GoogleApiAvailability.getInstance()` directly. I'll use `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, `makeGooglePlayServicesAvailable` for the recovery attempt, and `getErrorDialog` for the dialog. I'm keeping the status checks, the request code 200 and the flag reset order exactly as they are. The comment about clearing the flag first still describes the behaviour. `getErrorDialog` can return null, so the show call needs a safe call; otherwise an unexpected status could throw, and the surrounding catch would swallow it. I'll drop the two old auth imports.

The activity now exposes `currentBinding()`, `currentViewModel()` and a public `isSubmitting`, so the listener's casts to `PlatformJzLoginBinding` and `LoginViewModel` should resolve. I still need to check that the `databinding` package import matches the binding class's package. I also need to confirm `loading.d()` is the right accessor on the view model. A test should pin three things: status 0 launches sign-in with `isSubmitting` left true, a non-zero status resets the flag before any dialog, and the dialog appears only for 1, 2, 3 and 9. It should also check that the existing-guest tap makes `guestAccountForm` visible and gives `etGuestAccount` focus, but only when not submitting and not loading.